When a contract search is configured with position 0, findContract reads tokens[-1], fails, and silently returns whatever partial result it had gathered. Searches with position 0 should simply be skipped, and any failure should yield an empty list rather than a misleading partial result.

Today findContract loops over searchContracts and only guards with s.pos <= tokens.length, then reads tokens[s.pos - 1]. A pos of 0 passes that check and indexes -1, which throws. The catch block prints the stack trace and returns result as it stood, which is whatever earlier searches had accumulated. The doc comment even describes this as intended, but callers get a partial list that looks like a real answer. Skipping pos 0 explicitly, by also requiring s.pos > 0, puts it in the same category as positions past the token count. It is not an error.

For genuine failures I'd rather reset result to an empty list in the catch than propagate the exception. The method already swallows errors, and callers probably expect a list. I'll use Collections.emptyList(), which needs the java.util.Collections import if it isn't already there. Since that list is immutable, any caller that mutates the result needs a look. Tests should pin down that a pos-0 search is ignored while other searches still contribute, and that a throwing search yields an empty list.